Bottom sheets built on the shared base dialog fragment can be set so the back key should not close them, yet pressing back still dismisses the sheet whenever it is hideable. Sheets that opt out of back-to-close should stay open on back, while outside taps and dragging keep working.

Right now the dialog setup in BaseBottomSheetDialogFragment only calls dialog.setCancelable(isHideable), so cancelability covers back and outside taps together. A subclass that sets allowBackClose to false but stays hideable gets no different behavior: the back key still cancels the dialog. Turning cancelable off would also block outside taps, which is too much. So I'll add an OnKeyListener on the dialog that returns true, consuming the event, only when the key is KEYCODE_BACK and allowBackClose is false. Every other key, and back when allowed, returns false and flows on as before.

The listener consumes both the down and up events of back, which is fine since neither should close. When isHideable is false, cancelable is already off, so the listener adds nothing there. The setCancelable call stays as it is. A test should confirm that back leaves the sheet open with allowBackClose false, still closes it with true, and that an outside tap still dismisses a hideable sheet.